Our hand-written binding classes expose the click listener as a public mutable field named `listener` (or `clickHandler`), which doesn't match Android data binding's convention. Callers should read the listener through a getter, with the field kept internal, so these classes behave like generated bindings.

Right now ProfileListBinding declares `public EClickListener listener` next to an abstract `setClickListener`. Anyone can write to the field directly, bypassing whatever the implementation does in the setter, and there is no accessor that matches the setter. The same pattern appears in BaseCardBinding (`clickHandler`), ProfileButtonBinding, RecyclerBinding8, TwoLabelClickBinding, EditProfileBinding, VideoPlayerBinding, ClassDetailBinding, TextButtonClickBinding, MenuItemsBinding and CardListBinding2. I'll follow the data binding shape already used for `mViewModel` and `mLoginData`: a `protected EClickListener mClickListener` plus a `@Nullable getClickListener()`. Simply renaming the public field wouldn't stop outside writes.

Every concrete subclass that used to assign `listener` in `setClickListener` now has to store into `mClickListener`, or the getter returns null. Any caller that reads or writes `.listener` directly has to switch to the accessors, and I still need to search for those. Where it isn't already there, I'll add the `androidx.annotation.Nullable` import. A test should confirm that `getClickListener()` returns whatever `setClickListener` was given, and null before it is called.